UserPropertiesBuilder no longer lines up with AdTargetingInfo. It still calls getter methods such as getId(), getYob() and getCookies(), and AdTargetingInfo exposes its data as Kotlin properties instead. The builder should read the current fields and keep building user properties correctly, including when the optional maps are absent.

In its init block the builder copies every targeting value out of AdTargetingInfo through getters: getId, getGender, getYob, getCountry, getLanguage, getCustomParameter, getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent and getAbt. Later it reads getCookies and getContentId when it assembles the result. Those calls no longer match the shape of AdTargetingInfo, which now offers properties such as id, gender, age, appName, language, extraParams, isTestMode, isChild, carrier, customParams and region. I could put getter shims back on AdTargetingInfo, but I would rather read the properties directly so the builder follows the class as it is. The builder's own field names and the parameter names it passes on stay the same. I still need to check the AdTargetingInfo definitions to make sure each property really holds the value its target expects, because some of the pairings, such as country from appName, are not obvious from their names.

extraParams and customParams are probably nullable now. I use orEmpty() on both so that extras is still a mutable map and cookies is never null. A test should build from an AdTargetingInfo whose extraParams and customParams are null and check that extras and cookies come out empty. It should also check that every scalar field passes through to the built object unchanged.